Every text frame a connection session receives is delivered through a callback named as if it reported a transport error. Normal server messages such as "hello", pongs and the gateway's id and lastrx all travel that way, so readers misjudge what the handlers do. The callback should be named and documented for what it carries, ordinary incoming text frames, across the transport and every connection class.

Right now ConnectionSession.onMessage passes each incoming text frame to its TransportErrorListener through onTransportError. If no listener is set yet, it buffers the frame in early, and setListener replays those frames in order. GatewayConnection, ConfConnection and ConnectionRequest all implement that interface and handle the text as regular protocol traffic. GatewayConnection hands it to the executor as a MessageTask, and ConnectionRequest schedules a ConfTask. The behaviour is correct. The name is the problem, and so is the comment in GatewayConnection that talks about "the thread that reported the error".

A small new transport interface, TransportMessageListener, with onTransportMessage and a doc line saying it receives the session's text frames, is clearer than documenting around the old name. I am keeping the (session, String) signature so no call site has to change its logic. I will update the listener field, setListener and onMessage in ConnectionSession, switch all three implementers, and fix the GatewayConnection comment. Any other implementers or references to the old interface still need a search. Tests should check that the frames buffered before setListener still arrive in order, and that ConfConnection still drops frames from a stale transport or when it has no listener.